On the tag-add screen, words I type into the custom-tag box are lost. When I uncheck a tag, the box is rebuilt from the remaining checked tag names alone, so my own text vanishes. When I press OK, the result also ignores what I typed and sends the stored content plus the checked names. The result should hold my typed text first, then the checked names, with no name twice. Separately, the loading spinner stays visible after the tag request finishes.

Right now the uncheck branch of the checkbox listener clears the edit box and refills it from mTagCheckNames, which throws away anything the user typed. The OK handler builds contents from conBuf, the checked names, and puts the `content` field in front instead of the box text, so typed words never reach the result. I want the box to be the source of truth for free text. On uncheck I remove only that tag's name from the current box text, not rebuild it. On OK I read the box, strip each checked name from it so it is not listed twice, and put the trimmed remainder before conBuf. The existing "x A B" comment already gives that order.

To remove a name I want a whole-word match, not a bare substring, so "art" does not cut into "party". I pad the text with a trailing space, search for the name wrapped in spaces, and cut out that leading space plus the name. I take the last match because checked names are probably added after typed text, so the typed word wins if the user typed the same word as a tag name. Tests should cover unchecking with typed text present, a typed word that equals a tag name, and a name that is a prefix of another word. The unrelated spinner fix is one line: hide pb in the request's onFinish.